The generated view-binding classes for our preferences, dialogs and custom views each get their "find required view" and "cast view" helpers from a different package: viewbinding, binding or bindings. That helper class probably doesn't resolve the same way everywhere, which leaves the bindings fragile or failing to build. Every binding class, including DevicePreference's, should use the one helper that ships with ButterKnife. Missing or wrong-typed views should still fail with the same descriptive field messages.

DevicePreference_ViewBinding implements ButterKnife's Unbinder. In its constructor it fills five fields on the target: label, icon, dfuLabel, searchingSpinner and battery. Each one is looked up by id under source through ViewFinder.findRequiredView and then passed through ViewFinder.castView to TextView, ImageView or ProgressBar. The helper is imported from viewbinding.ViewFinder. Some sibling bindings pull a same-named class from binding or bindings, so the three imports don't agree. That makes it doubtful that all of them point at one real class with these signatures.

I don't want to create or unify a local ViewFinder. The class already depends on butterknife.Unbinder, and ButterKnife's own butterknife.internal.Utils is what these bindings are meant to call. I expect it has the same findRequiredView(View, int, String) and castView(View, int, String, Class) shapes. If so, the fix is only an import swap plus renaming the call sites. The ids, description strings and target types stay exactly as they are, so the exception messages keep naming "field 'label'" and the others.

The same swap has to happen in LabelPreference, OutOfRangeDialogFragment, DfuProgressView, CueErrorDialogFragment, TimerView and the other binding classes. I'll leave the binding.ClickListener imports in those files alone. Afterwards I'll search the project for any remaining ViewFinder references. A test should inflate a layout containing all five ids and check that each field is set with the right type. It should also check that a missing id, or a view of the wrong type, throws an error that names the field description.